The media module carries explicit casts on view lookups, for example around `helper.getView(...)` in the item provider and `findViewById(...)` in activities and adapters. These lookups already return the caller's expected view type, so the casts are redundant. They add noise and cause lint warnings. The lookups should be written without the casts, and every screen should behave exactly as it does today.

In `MediaMyLamItemProviderNormal`, three lookups cast the result of `helper.getView` to `JTextView`, `TextView` and `RelativeLayout`. A neighbouring line, `final ImageView ivVideo = helper.getView(R.id.iv_video)`, already compiles without a cast. That tells me `getView` is generic and infers its return type from the assignment target, so the casts add nothing. The same holds for `findViewById` in `MineMediaRegisterActivity` and for `itemView.findViewById` in `MediaCategoryItemAdapter`. The register activity even casts to `View`, which is plainly a no-op.

I'm removing the casts rather than changing variable types or suppressing the lint warning. The typed generic lookup is what the codebase already uses elsewhere, and removing the casts keeps the declared types, so the inferred type stays the same. The runtime check is unchanged too: a mismatched layout still fails with a `ClassCastException`, at the same point as before. Other files probably contain similar casts and need a sweep. Behaviour is untouched, so compiling cleanly is the real test. A smoke run of the list item and the register screen would confirm that the views still bind.